The code still uses the `com.bea.xml` XML-bean classes. It should use the Apache XMLBeans (`org.apache.xmlbeans`) classes throughout. Until then, the message tracking helpers that declare the old `XmlException` type will not compile against the new library and cannot interoperate with callers that already use it.

Two private static helpers in this file still name the old exception type in their `throws` clauses: `constructContentAttributes(Message, MsgTrackingParam, Hashtable)` and `constructContentDetail(MessagePart, Vector)`. The rest of the code base is moving to `org.apache.xmlbeans`. That includes generated types like `ManifestType` and `MessageContentDocument` and classes such as `MflObject`. Their parse and streaming methods now throw `org.apache.xmlbeans.XmlException`. A `throws com.bea.xml.XmlException` here would no longer cover what the bodies call, and probably would not compile once the old jar is gone.

Both helpers use the fully qualified name, so I change that name in place rather than adding an import. This keeps the edit small and matches how the signatures are written now. Callers inside this file that catch or re-declare the old type still need a check, along with any other `com.bea.xml` references elsewhere in the file. A plain compile against only the Apache XMLBeans library is the real check. A test could also confirm that a malformed message part still surfaces as the new `XmlException`.